The pro-upgrade dialog's "upgrade" handler for the Phrasebook Travelers pack logs its analytics event through opaque single-letter calls. These are hard to read, and they break once the analytics library is referenced by its real class names. The event needs to keep firing with the same category, action and label.

Today onClick in UpgradePhrasebookTravelersClickListener first calls purchaseProPhrasebookTravelers on MainActivity. It then gets a tracker via com.google.a.a.a.p.a(context), builds an event with com.google.a.a.a.au.a(...).a() and passes it to the tracker's a(...) method. I can't tell what these names mean from the code itself. The rest of the project is moving to the named Google Analytics API: EasyTracker.getInstance, MapBuilder.createEvent, build and send. That includes MainActivity's tracker field and imports, so this listener has to match or it stops compiling.

I am swapping only the calls and keeping the event values as they are: "ui_action", "pro_dialog_phrasebook_travelers", "upgrade_btn_clicked" and a null value. The purchase call still runs before tracking. I'm leaving the fully qualified names in place to match the sibling Cancel and Upgrade listeners and not adding imports. A test, or a manual check, should confirm that one event with exactly those fields is sent when the button is tapped.